Two push-notification bugs. A silent-mode window that crosses midnight, for example 22:00 to 07:00, never blocks any calls, because the start is later than the end. And when several perimeter alerts are on screen, tapping an older one opens the player with the newest alert's data. Overnight silence should work, and each notification should open its own event.

Right now, when silentMode is on, the call is dropped only if cur_time > silentModeFrom && cur_time < silentModeTo. That works when From is less than or equal to To. If From is greater than To, which is a window wrapping past midnight, both conditions can never be true at once, so nothing is ever blocked. I want to keep the exclusive bounds that the comment describes and branch on the order of the two values. When From ≤ To, the window check stays as it is. Otherwise the call is blocked if cur_time > From || cur_time < To. Edge cases to keep in mind: From == To goes down the normal branch and blocks nothing. A wrapped window still lets the exact boundary minutes ring. Tests should cover a normal window, a wrapped window at times before midnight, after midnight and outside the window, and both boundaries.

For perimeter notifications, the TaskStackBuilder PendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT. Every new push therefore rewrites the extras of the earlier intent that is still on screen. I could drop FLAG_UPDATE_CURRENT, but then a new push would reuse the stale extras instead. A distinct request code per notification avoids both problems, so I'll use Random().nextInt(). Collisions are possible but unlikely, and I should check that Random is imported.